The four ad loaders (feed, interstitial, reward video, splash) each repeat the same steps for computing the bid price from the tracker's ratio, stamping price, bid price and bid time on the tracker, and logging it. The copies can drift apart, so this needs to live in one shared place.

Each loader, after rejecting a price below one cent, calls getPrice with the tracker's priceRatio, or 0 when the tracker is null. If a tracker exists, it sets price, bidPrice and bidTs via getTime(). It then logs the original and current price through AdReporter.info. The four copies differ only in the label on the log line: "信息流广告", "插屏广告", "激励视频" and "开屏广告". All four loaders extend ChannelBaseAd, which already has getPrice and getTime. That makes it the natural home for a static helper that takes the tracker, the price and the label, and returns the bid price. A static helper fits better than an instance method because getPrice and getTime are static.

The null-tracker case must behave as before. The ratio falls back to 0, the tracker setters are skipped, and the log still fires. Keeping the tag as a prefix leaves each log message unchanged. Each loader then replaces its block with a single call and keeps using the returned bidPrice. A test should cover both a null tracker and a real one. It should check the returned value, that all three tracker fields are set, and the exact log text.